Hangup handling across the VoIP call, flow and audio managers uses bare integers such as 1, 11, 13, 31, 144 and 1000 to decide which end sound plays, which message appears and which code goes to the native engine. Nobody can tell from a switch what a number means. Mistyping one silently changes behaviour, and the same code has to be kept in sync by hand in several classes. I want every hangup code in these paths to have one readable, shared definition that all three managers use. Runtime behaviour must stay exactly as it is.

In the end-alarm routine of AirVoipAudioManager, a switch on hangupCode picks a sound. 1 and 33 play end_2g_outcall. 11 and 21 play end_busy, but only when getCurrentCallMode() is true. 13 plays end_num. If nothing was chosen, a second switch covers 22, 23, 31, 129–132, 144, 1000 and 1001. Those codes sound the end alarm only when the call mode is true or the state is at least CALL_STATE_RING. AirVoipFlowManager and AirVoipCallManager repeat the same literals when they pick messages and call requestEndCall, doHangup or onHangup. The real problem is duplication without names: each class has to agree on what 13 or 144 means.

I'll use named int constants on mVoIPJNIWrapper, which is the boundary these codes cross to reach the native side, so the name is probably the best place for them. Why it is spelled with an "m" prefix is unclear to me. I need to check how these constants are declared before using them. Java switch labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. An enum would read better, but hangupCode arrives as an int from native callbacks, so every switch would need a conversion. A private set of constants inside each manager would just bring back the duplication.

Every mapping has to keep its value: NORMAL_BY_VRS 1, MEDIA_TIMEOUT 33, CALL_REJECT 11, DIAL_TIMEOUT 21, CALL_INTERRUPT 13, NEGO_TIMEOUT 22, NEGO_MISMATCH 23, AUDIO_INIT_FAIL 31, AUTH_INVALID 129, AUTH_CHANNEL_FULL 130, AUTH_CHANNEL_NOT_FOUND 131, AUTH_CHANNEL_CLOSED 132, AUTH_NO_ANSWER 144, SOCKET_ERROR_INIT 1000, SOCKET_ERROR_RECV 1001. The other managers also need CALL_NORMAL 0, CALL_CANCEL 12 and CALL_NORMAL_BY_WAS 4. If two names shared a value, the compiler would reject the switch as a duplicate label, which is a useful check. The comments still cite the raw numbers, and that is fine as cross-reference. The branching itself, including the getCurrentCallMode and CALL_STATE_RING checks, does not change.

A test should pin each constant to its old integer. It should also check, for both call-mode settings and for states below and above CALL_STATE_RING, that each listed code selects the same sound, or no sound, as before. The flow manager's messages get the same check.